The Robolectric UI tests each repeat the same setup. They start the stub servers in their own @Before, reach into ButterKnife's click debouncing by reflection, seed the user, build activities directly, and carry private copies of helpers for tabs, text and rows. This is duplicated and drifts between test classes. Every test, including the start-up test, should get the same environment and launch activities the same way.

Right now StartTest calls StubServers.start() in a @Before and launches SplashActivity twice with Robolectric.buildActivity(...).setup(). It already uses Ui.next to find the next activity. EarnTest and StrategyTest each do their own version of the same setup. EarnTest also resets DebouncingOnClickListener.enabled by reflection, calls SPUtils.setUserInit, and keeps its own tab(), text() and row helpers. The root problem is that per-test setup is scattered. A shared JUnit rule is the natural place for it because rules run around every test without needing a base class. Ui is already the home for shared helpers, so I'm making it the rule and giving it a static launch(Class, Bundle) method.

StartTest gets the same rule as EarnTest and StrategyTest, user seeding included, plus the static launch call from Ui. Its test depends on a fresh first start that goes through the guide, so I need to check that the rule doesn't pre-seed SPUtils in a way that skips the guide. The second launch must still go straight to MainActivity. I also need to confirm that launch(cls, null) fully sets up the activity, the way setup() did. EarnTest and StrategyTest then switch to the rule and the static imports from Ui. The test should keep asserting that the splash finishes, that the four nav items and the pager are present, and that the second start goes directly to main.